The car showcase screens launch each other for a result using bare integer request codes such as 9973 or 9968. These numbers are repeated across every launcher and every caller that matches the result. That makes collisions and mismatches easy to introduce and hard to spot. I want the codes named and defined in one shared place, with no change in behaviour.

BrandChooserActivity has two startWithResult overloads, one taking a Fragment and one taking an Activity with a city and selected brands. Both pass the literal 9973 to startActivityForResult. The sibling choosers do the same with their own numbers: city uses 9968, model 9972, complectation 9971, additional options 9974, favourites 9966, search history 9970 and the list 9969. Whoever handles onActivityResult probably compares against the same literals. Nothing in the type system links the two sides, so a typo or a reused number would fail silently.

I'll reference a shared utility holder of named constants in com.melritix.mytts.utils, next to ToolbarUtils. I'll use it here as RequestCode.SHOWCASE_BRAND_CHOOSER in both overloads. I prefer that to a private constant per activity, because the callers' onActivityResult checks need the same symbol. The constants must keep the old numeric values so that any caller not yet migrated still matches. I still need to find and convert those comparison sites, and a couple of comments elsewhere mention the old numbers. A small test should assert that every code is distinct and that the brand chooser's code is still 9973.